The anonymous TextWatcher implementations in the add-patient-details screen name their callback parameters p0, p1, p2 and p3. That hides what each value means. Whoever reads or extends the first-name, last-name and age listeners has to look up the interface to know which integer is the start, the count, or the before/after length. The same placeholder style appears in the cart search watcher. These parameters should carry meaningful names that match the TextWatcher contract, so the listeners read clearly, static analysis stops flagging them, and nothing changes in behaviour.

Right now AddPatientDetailsActivity attaches three anonymous TextWatcher objects in addEditTextChangeListener. They are for edtPatientFirstName, edtPatientLastName and edtPatientAge. Only four callbacks do anything. The first-name onTextChanged passes p0.toString() to checkNameExist and posts to firstNameData when the result is greater than zero. Each afterTextChanged copies p0.toString() into firstName, lastName or age. Every beforeTextChanged is empty, and so are the last-name and age onTextChanged. The integer parameters go unused everywhere, but the p-numbered names tell a reader nothing. The two three-int signatures also look the same even though their meanings differ.

The fix is a pure rename. I'll use the names from the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The ints must be named per callback, because count means something different in each one, and copying one name set onto both would mislead. I'm keeping the parameters named rather than turning the unused ones into underscores. That keeps the signatures self-documenting and keeps all three watchers consistent. Renaming is safe because Kotlin matches overrides by position and type, not by parameter name. The only body changes are swapping p0 for s in the checkNameExist call and the three afterTextChanged assignments.

Behaviour has to stay exactly the same, including the rough edges. The result!! after a safe call on binding.viewModel still throws if the view model is null. A null s still turns into the string "null" through toString(). I'm not touching either of those here, because this is a readability change only. The comments in the first-name watcher describe behaviour, not parameter names, so they still hold. The editor-action lambda returning false stays as it is.

The cart search watcher, CartActivitySearchTextWatcher, uses the same placeholder style. I'll give it the same names so the codebase reads consistently, and keep its descriptive searchString as the first onTextChanged parameter. There's no new logic to test. The thing to confirm is that it compiles and the overrides still bind. If there is a test around this screen, it should check that typing into each field still updates firstName, lastName and age. It should also check that a name for which checkNameExist returns a positive value still marks the first-name field as an error.